The RecyclerView adapters behind the app's choice lists have class names that say nothing about what they show. Examples are the order filter pop-up, invite rules, red-packet tips and amounts, price cards, banner pages, the gift strip, categories, login/pay privileges, skill cells and qualification forms. Anyone reading a screen or a test has to open each adapter to learn which list it drives. Each adapter should be named after the list it shows, and every user, including the choice-adapter tests, should use the new names. No adapter's behaviour should change.

The choice-adapter tests build each adapter directly, feed it beans or strings, bind it to a RecyclerView and check the rows' text, backgrounds and tap callbacks. The tests read well. The class names do not. OISGlassteelHypergamyCatholicizeAdapter is the order pop-up option list. OISCrenulateCramAdapter shows red-packet tips. OISHinduiseEthicalJudderAda, which even drops the "Adapter" suffix, draws price cards. OISSpanielMuffleAdapter is the gift strip. None of these names hints at its content, so the test methods' names carry all the meaning.

I am renaming each adapter after what it displays, and the new names follow the strings and beans it already uses. The order pop-up becomes OISOrderPopOptionAdapter, the invite rule lines OISInviteRuleAdapter, and the tips and amounts OISRedPacketTipAdapter, OISRedPacketAmountAdapter and OISCityRedPacketAmountAdapter. The simple text list becomes OISGroupBureauChildAdapter and the price cards OISPriceOptionAdapter. The rest become OISBannerPageAdapter, OISSendGiftAdapter, OISCategoryAdapter, OISLoginPayTopAdapter, OISAddNeedSkillAdapter and OISQualificationFormAdapter. Where a holder class is paired with an adapter, I rename it to match, for example OISSendGiftHolder, OISLoginPayTopHolder and OISPriceOptionHolder.

I could keep the old classes as thin subclasses or leave deprecated aliases so that callers migrate slowly. That would keep two names for every list and carry the unclear names forward, and nothing outside the app probably depends on these classes. A straight rename is simpler. Bodies, constructors, setters and the listener interfaces stay as they are. Only the type names change. Layout and drawable resource names such as R.layout.ois_recollect_indigotin_adapter are also unclear, but renaming them touches XML and other references. I leave that for a separate pass.

One subtle point is nested types. The price adapter declares its own OnItemClickListener, and callers reach it through the outer class, so every anonymous listener has to be retyped as OISPriceOptionAdapter.OnItemClickListener. The other adapters use shared listener interfaces that have their own names, such as OISItemIndexClickListener, so they are unaffected. Fragments, activities and dialogs that build these adapters probably refer to the old names too. I still need to search the project for each old identifier and update all of them, including any field types and casts. The compiler catches most misses, but reflection or string references would not show up that way, so I also run a plain-text search.

In the test class itself, only the constructor calls and declared types change. Everything else stays as it is: the bean JSON, the setters such as setOrderPopListener, setCity_redpackage_tips, setItemOnclick and setAddNeedListenrer, and the assertions on R.id.text_tv, R.id.rule_tv, R.id.tips_tv and the red_layout background.

The point of leaving the assertions untouched is that they become the check that the rename kept behaviour intact. Order options still show "全部" at row 0, and the rule list still shows "规则二" at row 1. The price adapter still reports taps on sl_subBtn with the row position. Banner pages still report "page" taps. The gift strip still marks the chosen gift, categories still report "category 1" after a tap on row 1, and the privilege list still shows "隐身" and "排在前面". If all of these pass under the new names, the renamed adapters behave the same as before.